The base type for navigation events carries a "2" suffix that looks like a leftover temporary name. It is inconsistent with SearchEvent and SystemEvent. It should have a plain name, so the event hierarchy reads cleanly and new code does not copy the odd suffix.

RefineCategoryState implements Reducible over the abstract navigation base class, and its reduce function matches on that type. The KDoc also names it when it explains that only navigation events may be passed in. The base class itself is a Java abstract class, annotated @Instrumented, with the suffixed name. Its Kotlin subclasses (CategorySelected, DatabaseFirstAPILoaded, DatabaseFirstLoaded, ApiFirstLoaded) and the Java BackNavigation singleton all extend it. RefineCategoryViewModel uses it as the navigation type parameter of ScaffoldStoreViewModel and in sendNavEvent. The name is unclear, and there is probably no other NavigationEvent it needs to be told apart from, though I should search the project before relying on that.

I am doing a plain rename rather than adding a typealias. An alias would leave both names in use. Every reference has to move together: the state, its KDoc, the view model import, the generic parameter, sendNavEvent, each subclass, and the class file itself. The rename changes no behaviour. The reduce branches stay as they are. A successful compile is the main check. An existing reducer test that sends CategorySelected or BackNavigation.INSTANCE through the store should still pass unchanged.